Screens currently come out with dark text and icons on white and light-gray fills, even though the app is meant to look dark everywhere. Both light and dark modes should show light text and icons on the near-black background, with every paired role still easy to read, so the app keeps its intended dark look.

Right now `contentColors` in ThemeDefaults builds its BoardSource from the light constants: `NftLightBackground`, `NftLightSurface`, black primary text, dark-gray secondary text, and light borders and dividers. Because lightTheme and darkTheme share this one source, every screen gets a white canvas no matter the mode. I'll point the same getter at the dark constants instead. The background becomes `NftBackground`, the surfaces become `NftSurfaceContainer` and `NftSurfaceContainerHigh`, primary text and icons become White, and the secondary roles, border, divider and spoiler colors become the matching gray steps. Keeping one shared source is simpler than splitting the two themes, and it keeps content identical in both modes.

The light constants then go unused, so I'll drop them and add a dark border color. Other roles that assumed a light background must also flip. These include `GrayScaleColors`, the button `value` and `color` roles, and the brand `container`. ThemeContent should also feed Material dark colors so default content colors agree. A test should check contrast between paired roles, such as text on background, labels on fills and the bar's tab icons, and check that selected and enabled roles stay distinct from unselected and disabled ones.